Several screens still draw stock Material controls. The metadata provider picker is a row of Material filter chips, and the error pane's Retry is a plain text button. The same holds for the Save/Cancel buttons in the reader dialogs and the comment Post button. These controls look different from the rest of the app. They should use the app's own button and choice components so every screen shares one visual style and has one place to change it.

Today ProviderSelector emits a Row and loops over state.providers. For each one it draws a Material FilterChip, selected when the provider equals state.selected, and the chip calls onSelect through an unchecked cast. ErrorPane.Content puts a TextButton labelled "Retry" under the message. I want both to use the app's components. For the provider picker there is already a segmented choice in Buttons. I pass it the provider list, the current selection and an identity label function, so each provider's string is its own label. I pass onSelect straight through, which lets me drop the cast and the @Suppress. Hand-building chips again would just copy a worse version of that control.

Retry is secondary, so it gets the outlined style, which is AppComponentsKt.filterChip, enabled and not selected. That matches what the dialogs use for Cancel: settingsItem is the filled button for Save and Post, and filterChip is the outlined one for Cancel. The FilterChip and TextButton imports go away. A test should check three things. Tapping a provider segment reports that provider string to onSelect. Selection follows state.selected, including when it is null. The error pane's Retry button still calls onRetry.